The grids' poster cards route through ScreenComposables, which today only has the small text helper and no restartable entry point for the movie card. The grids need a movie card here that shows poster, title, badges, progress, rating and played/favourite state, supports D-pad index actions, and recomposes correctly when its inputs change.

Right now ScreenComposables holds only a small text helper that draws a label with padding and a 16-unit font. The movie card itself lives in UiComponents.MovieCard. MediaCards.PosterCard is going to call ScreenComposables.renderScreen with the full parameter list, so that entry point has to exist here with the same parameters in the same order, taking badge and icon as String and onClick as la.a_2. MediaCards.PosterCard calls it under this name, and that seems to be the only reason for a wrapper instead of calling MovieCard directly.

The wrapper should not just forward the call. It opens a restart group with its own key, calls UiComponents.MovieCard with the composer and all the change and default masks untouched, then closes the group. If endRestartGroup returns a scope, I set ComposableCallLambda on it, built from every argument plus changed, changed1 and defaults, so the card can restart on its own. The constructor has to take the parameters in this same order. I probably need to check that ComposableCallLambda really calls back into renderScreen. A test should check that invalidating the card recomposes it with the same inputs and that onClick and onIndexAction still reach the caller.